The book store web page screen has three problems. When replying to a comment, the "@name:" label drawn into the input box is far too large, because the dimension is applied at the wrong unit scale. The web view accepts insecure mixed content without any restriction, and we want only the compatible subset allowed. After posting a comment, giving a reward or sending flowers, the loading dialog can stay on screen even after the result comes back. We want correct label sizing, the stricter mixed-content setting, and the loading dialog dismissed on every outcome.

For the reply label, I build a TextView and call setTextSize with getResources().getDimension(R.dimen.comment_size), then render it to a drawable for an ImageSpan. getDimension returns pixels already scaled for the screen. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time. On high-density screens the "@name:" image comes out much bigger than the surrounding text. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is, which means importing android.util.TypedValue. I prefer this to converting the value back to sp, because it keeps the dimen resource as the single source of truth. The drawable bounds come from the intrinsic size, so they should follow the smaller text without further changes.

In the LOLLIPOP-and-up branch, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle ground. Some insecure subresources, such as images, may still load, while other mixed content may be blocked. The store pages probably still work under that mode, but I should check them for any mixed content that stops loading.

The callbacks commentError, commentSuccess, rewardSuccess and sendFlowersSuccess never close the loading dialog. The requests probably show it through the presenter before starting. I'll call pdDismisLoadingDialog first in each of the four callbacks, including the error path, so it goes away on every outcome. I still need to check whether reward or flower failures go through some other callback that also needs the dismissal. A test should confirm that the dialog is gone after each callback. It should also check that the reply label renders at the comment text size on a high-density device.